The result type used for operation outcomes, meaning success, warning or error plus text, is still called Message2 across the codebase, including receipt and position cancellation and receipt status changes. The trailing "2" suggests an older or parallel type that the rest of the code has to keep apart, and that makes the code harder to read and to extend. The wanted outcome is that every user of this result type, such as the position cancel procedure and its CancelResult, refers to it by its plain name, Message. Behaviour must not change: the same kinds, texts and return values as today.

Today ReceiptCancelProcedure imports app.util.Message2 and uses it everywhere a result is built. CancelResult holds a final Message2 field, and its constructor takes one. Declined or unconfirmed cancellations report Message2.newSuccess(). buildCancelResult returns a warning with R.string.txt_internalError when the position is invalid or the user lacks RECEIPT_CANCEL permission. It passes an error from ReceiptPositionUtils.setPositionName straight through, and otherwise returns a success carrying either the composed message or txt_receiptPosCanceled. Nothing is wrong with that logic. The only problem is the name of the type.

I am renaming the type project-wide, not adding an alias or a wrapper. Java has no type aliases, and a subclass or adapter would leave two names for one concept, which is exactly the confusion I want gone. This file has to change together with the other users. Receipt.setStatus returns the type, ReceiptCancelFlow consumes it, ReceiptPositionUtils.setPositionName returns it here, and DaldaFenPrintTask casts to it in its callback. If any of these keeps the old import, compilation fails. That failure is the useful part: the compiler finds every leftover reference for me. One thing I still need to check is whether a class named Message already exists in app.util or is imported elsewhere, for example Android's android.os.Message. A file that imports both would clash or quietly bind the wrong one. The DaldaFenPrintTask cast (Message) result deserves particular care there.

In this file the edit is mechanical. The import, the CancelResult field and constructor parameter, the local result and reasonResult variables, and the static factory calls newSuccess and newWarning all move to Message. The factory methods and the chained setText calls keep their names, so call sites differ only in the class name. The control flow stays as it is: the permission check, the early return on reasonResult.isError(), the changeStatus to CANCELED, clearSnapshots and DbManager.postProcessData.

Tests should pin down that behaviour is unchanged after the rename. A cancellation the user declines yields a CancelResult with the position's receipt id and id and a success result. An invalid position, or missing permission, yields a warning with the internal-error text. A failing setPositionName returns its error untouched. A plain cancel yields success with txt_receiptPosCanceled and the position in CANCELED status. Beyond that, the real check is that the whole project compiles with no reference to Message2 remaining.